The package agreement screen no longer builds because its two calls that draw the outlined boxes around the signature areas use argument names the drawable helper probably no longer accepts. It needs to build again, with the boxes looking the same, so the app and the package tests can run.

In PkgAgreementActivity, addASignatureLayout and showSignatureLayout both get an outlined rectangle from setRectangleOutlinedDrawable. The call passes stroke = 4, a border colour, a background colour and cornerRadius = 12f as named arguments. The helper probably names those parameters strokeSize and radius now. If so, Kotlin rejects the old names at compile time, and the whole module fails with it, including the new Robolectric package tests that open this screen. I will rename the two arguments and keep the values the same: stroke width 4, radius 12f, borderColor and bgColor1. I will not add old-name overloads to the helper, because that would leave two spellings of one call.

Other callers of the helper may still use the old names and need a look. A test should open the agreement screen, check that it starts, and check that both signature layouts have a background set.